The null checks in the voice call launcher, and in many other task classes, call a helper with an unclear name, h_2.f, from app.util2. A reader cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check calls so their purpose is plain. Behaviour must not change.

LaunchVoiceCallTask checks launchContext and callParams with h_2.f before it builds the Intent for VoiceCallActivity. The helper's name is unclear. The same pattern recurs across the codebase: h_2.f for parameters, h_2.e for expression results, and h_2.c for plain non-null asserts. I want each call site to name the Kotlin runtime check directly, so I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. I also swap the import for kotlin.jvm.internal.Intrinsics. I keep the message strings such as "$context" and "$params" exactly as they are, because they end up in any failure message.

This mapping assumes h_2's methods behave like those Intrinsics methods. I still need to confirm that in h_2 before trusting it everywhere. The from value stays unchecked, as the comment says. Other files need the same swap, and if no callers remain afterward, h_2 may become removable. A test should still show that a null context or null params throws, with the parameter name in the message.